The camera class's SurfaceTextureListener and PreviewCallback methods still use placeholder parameter names like arg0, arg1 and arg2. That makes the surface-texture lifecycle and preview-frame code harder to read than it should be, because you have to remember the interface signatures to know which argument is the texture, the width, the height, the frame data or the camera. I'd like these callbacks to use descriptive parameter names so the code explains itself. Behaviour, log output and the listener contract must stay exactly the same. Other listeners in the app with the same placeholder style should be cleaned up the same way.

Right now CameraManager implements onSurfaceTextureAvailable, onSurfaceTextureDestroyed, onSurfaceTextureSizeChanged, onSurfaceTextureUpdated and onPreviewFrame, all with parameters named arg0, arg1 and arg2. In the available callback, arg0 is stored into mSurfaceTexture and logged. In the size-changed callback, arg0 is handed to mCamera.setPreviewTexture between calls wrapped in try blocks that ignore their exceptions. The int arguments are never read. So none of this is a logic bug. The only need is readability: a reader has to know the Android interface signatures to tell which argument is which.

I'll rename them to match what the framework passes. The SurfaceTexture becomes surface, the two ints become width and height, and the preview callback takes data and camera. These names follow the usual Android style. They also don't clash with the fields, since the texture field is mSurfaceTexture and the camera field is mCamera. That matters most in onPreviewFrame. A parameter called camera sits next to mCamera, and the m prefix keeps them clearly apart. I'll still check that the body of onPreviewFrame doesn't refer to anything that a parameter named camera or data would now shadow. Renaming the parameters in the interface methods doesn't change their signatures, so the @Override annotations still hold and callers are unaffected.

I'm deliberately keeping this a pure rename. Each use of the old arg0 becomes surface, or data in onPreviewFrame, and that's all, including every Log.e call. I'm not touching the comments, the empty catch blocks, the stray semicolon after setPreviewTexture, or the return value of onSurfaceTextureDestroyed. Mixing behavioural edits into a rename would make it harder to confirm that nothing else changed. The same cleanup applies elsewhere. NoteListAdapter has an anonymous View.OnClickListener whose onClick(View arg0) should take v. Its body doesn't use the parameter, so that rename is safe too. Other classes may use the same placeholder style, and I'll look for them separately.

There is no new behaviour to test. What matters is that the project compiles, that every reference to the old names was caught, and that the existing camera flows behave as before. Those flows are the preview starting when the texture becomes available, the rebinding on resize, the release on destroy, and the first-frame handling in onPreviewFrame. Any existing instrumentation or manual camera check should pass unchanged.